When I dictate into the paraphrasing screen, every speech-recognition candidate is stuck together and appended to my message. That garbles the text. Only the best recognition result should be appended after what I've already typed. The same fix is needed on the other writing screens that take voice input.

In the speech-to-text branch of ParaphrasingClickHandler, the whole list of recognition results goes through CollectionUtils.joinToString with TextSelector.stringIdentityEighth. The result is appended to binding.message. The recogniser returns alternative hypotheses for one utterance, not pieces of it, so joining them puts near-duplicate phrases into the field. I plan to take the first element, which is probably the top-ranked candidate. If the list is empty I use an empty string, so append stays a no-op and nothing can go out of bounds. The append after the existing text, with no separator, stays as it is. I'm not adding a shared helper because each screen's handler is a small lambda, and a one-line expression fits each one.

After the change, the CollectionUtils and TextSelector imports are unused here and should go. The synonym, poem and comedy handlers need the same fix. Tests should check that a list with several candidates appends only the first one. They should also check that an empty list leaves the message unchanged.